The curriculum screen still turns a desk book's id into an Int when it opens a chapter, while book ids elsewhere are moving to Long. Ids should pass through as Long so the screen builds with the new types and no id is narrowed.

When a chapter of the selected book is picked, CurriculumFragment builds a `Book` from the `DeskBookModel` and sets `book.id = selectedBook.bookId.toInt()`. The related view model is also switching `getUserAttainments(b.bookId.toInt())` to `toLong()`, so `Book.id` and the attainment API are probably taking Long now. An Int conversion here either fails to compile against a Long field or quietly cuts large ids. I use `toLong()` instead of keeping Int and widening later, so the id keeps its full value. Not every call site moves: the video service fragment still passes `book.bookId.toInt()`, now as `bookId` instead of `subjectId`. I'll check each place that takes an id before I change it.

In the same fragment, the journey guide's list is declared as a nullable `ArrayList<GuideItem?>?`. Every entry is a built `GuideItem`, so I'm making it a non-null `ArrayList<GuideItem>`. The guide's entry point probably expects that type now, and I need to confirm its signature. I'm leaving the code that anchors the guide to the first view of each list, with its `!!` and empty catch, as it is. A test should check that the `Book` handed on from a chapter keeps the desk book's id, including a value above the Int range.